Every gallery screen in the app talks to the same shared helpers (device capability checks, the wallpaper helper, the photo click callback, navigation, screen configuration, ads and the parent check), but each screen calls them by different names. This gallery screen no longer matches the shared helpers and the other galleries. Its permission-rationale dialog is also built through calls with unclear single-letter names. The screen should behave exactly as it does now, with the same wallpaper, detail navigation, ads and permission prompt, while using the same shared calls as every other gallery. That keeps the screens consistent and maintainable.

This activity reaches into shared code in several places. The static wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperDisabled(). The pre-Gingerbread wallpaper branch checks WallpaperHelper.isAttachDataSupported(). The grid holder and the activity meet through openDetail(position), and detail navigation goes through Navigator.navigate. The screen type is cached from AppConfig.getScreenType. Content ads load with AdLoader.loadContentAd in two places, and isParentReachable delegates to parentNavigator.isParentReachable. The sibling galleries do the same jobs under different names, such as isWallpaperRestricted, preferChooser, supportsChooser, loadSetting and onPhotoSelected. The shared helpers are being settled on one vocabulary, so this file has to follow.

I plan to rename each call site rather than add adapters in the helpers that keep the old names alive. Aliases would leave several spellings for one behaviour, which is the problem in the first place. The targets are isWallpaperUnsupported, prefersSetAsChooser, onPhotoClick, Navigator.open, AppConfig.getScreenClass, AdLoader.loadAd and ParentChecker.isReachable. For the wallpaper check the boolean meaning has to carry over. The existing condition is "SDK below GINGERBREAD and not (helper condition)", and it picks the direct write from the asset. Gallery90545 expresses the opposite branch as "SDK at least 9 or prefersSetAsChooser". That is the exact complement, so the new name keeps this branch selecting the same devices. I keep the comparison against GINGERBREAD as it is.

The permission rationale dialog is built from android.support.v7.app.c.a with calls named b, a, b and a. Those names are unclear, so I express it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons still go to the same clickListener, which already decides what to do from the button it receives. The new form names the labels explicitly as android.R.string.ok and android.R.string.cancel. The dialog is otherwise the same, and the branch that calls ActivityCompat.requestPermissions directly stays as it is.

The click callback is the rename most likely to break, because it runs both ways. PhotoClickListener declares the method, the activity overrides it as final, and the view holder calls clickListener.onPhotoClick(getAdapterPosition()). The override and the call must change together with the interface, or the build fails. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, because the detail screen reads the position under that key. The screenType cache stays guarded by the -1 sentinel, so it is still computed once per instance. Both loadAd calls change, in the create path and in the later reload path. Other galleries and detail screens need the same treatment, and I still need to look at whether any file calls the old helper names.

A test should first confirm that the project compiles with no remaining references to the old names. After that, tapping a grid item should open the detail activity with the tapped position under "index_position". The rationale dialog should show OK and Cancel, and both should reach the listener. On an old platform the wallpaper branch should still write straight from the asset exactly when the chooser is not preferred. Ads should still load into contentAdLayout, and parent reachability for "material" should return what it did before.